ResultActivity mishandles two flows. When it is opened again with a new picture file in its "data" extra, it keeps showing and using the old picture, because the new intent is never adopted. When the user picks an image in the album, the activity recycles the bitmap it was showing, even when that bitmap is the shared result held by the application. Anything else still using that bitmap then breaks. A re-opened screen should show and act on the new file. Returning from the album should leave the shared bitmap intact and show the chosen image.

Right now `onNewIntent` calls `super.onNewIntent` and then reads `getIntent().getStringExtra("data")`. Since `setIntent` is never called, `getIntent()` still returns the intent the activity was first created with, so a second file passed through a new intent is silently ignored. `onActivityResult` unconditionally calls `currentBitmap.recycle()` before decoding `savedFiles[pathIndex]`. When `currentBitmap` is still the bitmap from `app.getResultBitmap()`, that recycles an object the application shares. In `onDestroy`, by contrast, the shared bitmap is deliberately left alone.

The fixes are small. The activity adopts the incoming intent with `setIntent(intent)` right after `super.onNewIntent` in `onNewIntent`. It recycles in `onActivityResult` only when `currentBitmap` is not the shared one, which mirrors `onDestroy`. I want a plain identity check there rather than dropping recycling altogether. A bitmap decoded from a previously picked album file is ours alone, and it still needs freeing when the user picks another. While in this area, `saveBitmapToFile` sets `savedFile` and starts the media scan before it has written anything, and it returns the file even if the write failed. Writing first, returning null on failure, and only then recording and scanning the file is more honest. Then `saveImage` should show its "Success to save" toast only when a file actually came back. Callers of `saveBitmapToFile`, such as `generateUri`, need a look for how they treat a null result.

In the tests, the album case should continue past the started `ShowAllImage` intent. It should deliver a result with `imagePathId` 0 and then check that the composed bitmap is not recycled and that the image view now holds a different bitmap. For the file case, I pull the PNG writing into a small helper so the test can make a second file easily.

That file test then sends a new intent pointing at a 40 by 60 picture. It checks that the shown bitmap is 40 wide and that setting the wallpaper yields a bitmap 60 high. That last check matters because saving happens at most once per activity. Whatever path the wallpaper takes, the test pins down that it uses the new picture and not the first one.